The lost-and-found list adapter fetches each item's photo through the networking helper, but photo downloading now belongs with the general helpers. The list must keep loading photos from the server's file folder, and a failed fetch must still leave just a blank image.

Today ShiWuListAdapter builds the photo address as BaseUrl plus "/File/" plus the item's ext_photo and hands it to SocketUtil.returnBitMap. Any exception is swallowed, which leaves myBitmap null. The adapter imports SocketUtil only for this one call. The other pages now use SocketUtil for posting JSON requests, as LoadActivity does, and ToolUtil for file, date and alert helpers. So the bitmap fetch probably now lives in ToolUtil as a static returnBitMap. If so, this adapter would no longer compile against the old location.

The fix is to point the call at ToolUtil.returnBitMap and swap the import. Everything else stays as it is: the same URL, the same try block with the empty catch, and the same null bitmap on failure. I could wrap the call in a local helper instead, but that would only add a layer. Other adapters that load images, such as ImageAdapter, may still call SocketUtil.returnBitMap and need a look. A test should check that a reachable photo gives a bitmap and that a bad address leaves it null without throwing.